Screens read stored settings through several differently named AppSettings accessors (preference, flow, prefFlow) and keys named in mixed styles. Each screen should read its settings the same way and show the same stored values as before, so settings code is easier to follow.

This map settings screen collects the aircraft scale as state from settings.preference(AppSettings.AIRCRAFT_SCALE, defaultScale), with defaultScale also as the initial value. Other screens call the same kind of lookup preference, flow, prefFlow or preferenceFlow, and their keys mix upper-case constants with camel-case names. AppSettings is being moved to preferenceFlow as the single accessor, with keys renamed to match. The old call names will probably stop resolving, so every caller has to move with it, including the labels, general, internal tools and main settings screens.

Here I switch to preferenceFlow and to the key now named mapBrightnessKey. That name does not obviously match a scale value, so I still need to check that it points at the same stored entry AIRCRAFT_SCALE used. Otherwise saved scales would be lost. The default, the initial state and the collect flags stay the same. A test should pin down that a stored scale still comes back on this screen, and that defaultScale shows when nothing is stored.